The proposal countdown computes its time left by hand: creation time plus the pending timeout minus now. The active orders list needs the same countdown from a creation time and a timeout. Both screens should compute time left one shared way, so they cannot drift apart.

Today `startTimer` in `ProposalViewModel` takes `order.createdAt?.time`, adds `order.timeouts?.pendingTimeout` (default 0) converted to a Long, and subtracts `System.currentTimeMillis()`. The new active-orders fetch needs the same sum for its confirmation timer (`order.timer?.ctimer`). I would rather not keep this arithmetic inline in each place. I'll move it into a `remainingMillis(createdAt, timeout)` helper in `app.map.animation`, next to the existing extensions there, and call it from both.

The helper returns a raw difference, which can be negative. Clamping stays with each caller: here `coerceAtLeast(0L)` is still applied when the `CountDownTimer` is built, and the active-orders mapper clamps on its own. The early return when `createdAt` is null stays unchanged. The helper should take the timeout as an Int and widen it to Long inside, as `startTimer` does today with `toLong()`. A test should pin down that `remainingMillis(createdAt, timeout)` equals `createdAt + timeout - now`, and that the result goes negative once the timeout has passed.